In the case-category dialog list, if the category list is replaced with an empty or null list, the old rows stay on screen even though the data is cleared. Tapping a stale row can then read a position that no longer exists and crash. The list should always redraw to match its data, and taps on rows no longer in the adapter should be ignored.

The data-setting method in DialogCasesCategoryAdapter clears mList and then only calls notifyDataSetChanged inside the non-empty branch. So when an empty or null list comes in, the backing list is emptied but the RecyclerView is never told. It keeps showing the old rows with an item count the adapter no longer has. A click on one of those rows reads getAdapterPosition and indexes mList with it, which can go out of bounds. I'll move the refresh outside the branch so it runs whether or not anything was copied in. It is a whole-list replacement, so a full notifyDataSetChanged fits better than range notifications.

Separately, the click handler should bail out when getAdapterPosition returns RecyclerView.NO_POSITION. That can happen while a removal or layout is pending, and passing it to setClickPosition or mList.get would break. A test should set a list, then set an empty or null one, and check that the item count is zero and a refresh was sent. It should also check that a click on a holder with no position calls neither the callback nor setClickPosition.